The code is full of unclear numbered or misleading names. Examples are example1/lst1 in the rights duplicate check, findByAir/findByAir1 for the equip lookups, and listsub. Readers have to guess what each one means. Rename them to say what they hold or do, with no change in behaviour.

In the rights add path, RightsService builds two Examples. One matches on rightsName and one on rightsPath. The second example and its result list are called example1 and lst1, which hides that they are the path check. The combined condition "lst.size() > 0 || lst1.size() > 0" reads as two arbitrary lists. I want to rename them pathExample and pathLst. The criteria, the query calls, the condition and the "权限已存在!" branch stay exactly the same. The nearby names example and lst are left as they are.

The same cleanup runs through the device and department code. findByAir becomes findByEquip, and the numbered overloads get a …AndType suffix. listsub becomes listSub in the DAO, service and controller. These are internal method names, so every caller must be updated together. The SQL and mapped URLs such as getByEquip and listSub do not change. Callers in the files I am not touching still need a check. A test should confirm that a duplicate name and a duplicate path are still rejected the same way as before.